Injecting TimerViewModel and SettingsViewModel through Hilt fails, probably at runtime: the ViewModel factory cannot find them. Their bindings in TimerViewModel_HiltModules and SettingsViewModel_HiltModules need to be picked up by Hilt's ViewModel factory, so screens using these ViewModels work again.

TimerViewModel_HiltModules has two bindings today. The abstract `binds` method puts TimerViewModel into a ViewModel map with @Binds and @IntoMap under a @StringKey of its fully qualified class name. The static `provide` method adds that same name to a String set with @IntoSet. Neither carries a qualifier. The Hilt ViewModel factory probably reads only the map and key set qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these bindings land in plain, unqualified collections that the factory never looks at, and the ViewModel is never found.

The fix is to add @HiltViewModelMap to the map binding and @HiltViewModelMap.KeySet to the set contribution, and to import the annotation. Both keys stay exactly as they are. SettingsViewModel_HiltModules needs the same change, and the other generated ViewModel modules probably do too. I'm adding qualifiers rather than changing the factory, since the factory's contract is fixed. A test should build the Hilt graph and check that both ViewModels resolve through the Hilt factory.